In the liked-content grid, a row whose item has no image URL never stops showing its loading spinner. It can also show a stale picture left over from whatever item that recycled row displayed before. Tapping the remove cross twice in quick succession, or tapping a row while it animates out, can act on a row that is already gone. The grid should show rows without images cleanly, and a repeated tap on a removed row should do nothing.

In onBindViewHolder the loading overlay is made visible and then Glide is started only when getContentImage() is non-null and non-empty. Glide's listener is presumably what hides the overlay. With no URL, nothing hides it and nothing resets holder.imageView, so a recycled holder keeps its old image. For the missing-URL case I'll add an else branch. It calls Glide.with(context).clear(holder.imageView), which both cancels any pending request from the previous binding and drops the old drawable. It then sets loading to INVISIBLE, matching whatever the listener uses. Clearing through Glide is better than setting a null drawable by hand, because a request still in flight could otherwise land on the view after I reset it.

Both click listeners call likedContentList.get(holder.getAdapterPosition()) at click time. While a removed row animates out, getAdapterPosition() returns NO_POSITION (-1), so the get would be out of range. In likeCross this means a second tap would throw instead of removing anything. I'll return early on NO_POSITION in both likeVideo and likeCross rather than catching the exception, since a tap on a vanishing row should just be ignored. The intent-launch try/catch in likeVideo stays as it is. The test in TabsTest should click the same cross view twice and still find exactly one stored like and one adapter item afterward.